The login mapper still expects a typed LoginResponse and turns it into a PerformLoginResult through a static store helper. The store's requests now move raw response bodies through the pipeline and check failures in one common place. Login has to fit that pipeline so HTTP errors come out as exceptions, the same way they do for the other requests.

Today LoginMapper is a stateless singleton implementing Func1 from Response<LoginResponse> to PerformLoginResult. Its call hands the response to CobaltStore.mapLogin, so each request type carries its own typed mapping and its own error handling. The sibling mappers (incidents, crisis, panic alert, notifications, launch incident, task update) are all moving to Response<ResponseBody> in and out. They delegate to CobaltStore.cobaltRetrofit.throwExceptionIfFailure. LoginResponseMapper now calls store.connectSuccess() and then cobaltRetrofit.updateTokenBody. LoginMapper has to match or the store's Rx chains won't compile.

I keep the singleton and create() and change only the generic types and the body of call. It becomes a pure pass-through that either returns the same response or throws, which is where a failure surfaces. I could keep mapLogin and adapt it, but that would leave login as the one odd path. The store's login chain still needs a look, since it has to parse the body downstream and handle the thrown error in onError. A test should show that a successful response comes back unchanged and that a failed response throws instead of producing a result object.